The UI test helpers repeat themselves. Several screen helpers each copy the same steps for starting the app in Dalian and reaching the menu's nearby-stops page. The exit test also carries its own copy of the 中山广场 get-off alarm fixture, which GpsLocationServiceTest builds inline, and the search screen re-implements row-text collection. When the startup flow or the fixture changes, every copy has to be updated by hand. One shared start path and one shared alarm fixture are wanted, and every test should behave exactly as it does now.

Today ExitTest, MoreTest, ChangeCityTest and IcCardTest start the app through MenuPages.start. PlannerScreen and SearchScreen each repeat the same sequence: set the "isFirstOpen" preference to "n", launch SplashActivity as a launcher intent, wait for MainActivity, fix the location at 38.9212, 121.6305, then wait until "2路" appears in the menu. Screens.start has a third copy that waits for a NearbyStopActivity page instead. ExitTest also has a private getOffAlarmAtZhongshanSquare with the same field values that GpsLocationServiceTest builds inline: stop 1005, route 701, city "dl", type 0.

I want Screens.start to be the one entry point, and I'll make it delegate to NearbyPage.open(host) and then return the top MenuActivity. That way the nearby page owns the startup steps. Every caller switches from MenuPages.start to Screens.start, and the two screen constructors call it too. MenuPages then probably has no callers left, which still needs checking. For the alarm, I'll move the builder into GpsLocationServiceTest as a package-private static, use it there, and call it from ExitTest. That lets ExitTest drop its AlarmStop import.

SearchScreen.rows can reuse PlannerScreen.shown, but first I need to confirm that shown gathers text from the visible children in the same way. One subtle point is the different wait conditions: the "2路" text check versus the page type check. NearbyPage.open has to wait until the stops are actually listed, or the search and planner screens could read the page too early. No new tests are needed. The existing tests must keep passing unchanged, and that is the check that the refactor is correct.